The main menu screen's constructor keeps a pointless local alias of `this` and uses it to attach the menu list to the root container. This makes the setup code harder to read. Several screens have the same habit. Clean it up so `this` is used directly, with no change in behaviour.

In the `MainMenuScreen` constructor, a local `self` is set to `this` and used only once, to add `menuList` to `rootContainer`. The alias adds nothing. It is never reassigned and is not captured by an inner class, so it is noise, and it makes a reader wonder whether `self` could differ from `this`. `Panel` has the same pattern in `slideTo` and `handle`, so I'm tidying these screens together rather than leaving one inconsistent.

I'll drop the local and write `this.rootContainer.addChild(menuList)`. Keeping the explicit `this.` prefix matches the surrounding assignments to `this.exitButton` and `this.exitYesButton`. Because the alias always pointed at `this`, the menu list is still added to the same container, and the later settings (`wrapSelection`, `hasVerticalScroll`, `margin`) are unaffected. A test only needs to confirm the screen builds as before, with the menu list attached under `rootContainer`. Other screens probably still need a look for the same idiom.